The profile-response callbacks in the chat and profile screens each carry their own attachment check, and the chat test needs a blocked server and a request-queue counter to cover it. The wanted outcome is simpler callbacks and a short test showing that a chat you leave stops following the typing flag.

Today, in ChatFragment's profile onSuccess, otherProfile is stored whenever the response carries a profile, but the report and block labels are set only when reportView and blockView exist and isAdded() is true. ProfileFragment has the same kind of isAdded() guard around setupProfile(). I want to drop the isAdded() part in both places and keep the null checks on the two views. setupUi still fills the labels when otherProfile is already known. This is only sound if an answer never reaches a fragment that has been detached, because getString on a detached fragment throws. Before removing the guards I need to confirm that pending profile requests are dropped or cancelled when the screen is left. Otherwise the checks have to stay.

In ChatTest, the long test holds the server lock, opens the profile from the toolbar, and counts open requests through a RequestQueue listener. I am replacing it with aChatLeftNoLongerFollowsTheTypingFlag. That test calls matchAndOpenMenu, opens the chat, presses back to reach ConversationsFragment, writes bobby's usersTyping flag, and then checks that the indicator no longer follows it. Once the test no longer needs them, the RequestQueue, APIManager and AtomicInteger imports go.